The task-list overview screen no longer matches the code around it. The view model now sends the screen's events directly instead of effects that the screen has to translate. The card, location picker and card UI state have renamed parameters, and several design-system components, icons and the logger scope use different parameter names. The screen, its empty states, header button, error state and previews need to follow all of this so the module builds again. Nothing should change for the user: the same toasts, navigation, picker and empty states as today.

Right now the screen collects `viewModel.effects` while STARTED. For each effect it builds a list of `TaskListOverviewEvent`s: nothing for `Noop`, a single event for `NoActiveUser`, `OpenInWebView` and `OpenTaskList`, and for `ShowError` it bumps the toast index and returns an empty list. It then passes the list to `onEffect`. That translation exists only because the view model spoke a separate effect vocabulary. The view model now emits `TaskListOverviewEvent` on `events`, so the mapping and the intermediate list have no purpose.

I'll collect `viewModel.events` and use a plain `when`. `ShowToast` keeps the current error behaviour: it increments the index, with null counting as 0, so the keyed `Toast` restarts even when the text repeats. It still uses `R.string.toast_error_generic` and is not forwarded. Every other event goes to `onEffect` through an `else` branch. I'd rather not list each navigation event again, because that would repeat the old mapping in a different form. The cost of `else` is that any event added later is forwarded by default. I need to check that the event type has nothing like the old `Noop` that the host should never see. If it does, that case needs its own branch.

Most of the remaining work is renaming parameters to match the libraries and the sibling files. `Toast` takes `text`, `SectionHeader` takes `suffix`, and the icon button content uses `leftIconContentDescription` with `color` on the button. `EmptyStateVisualProps.Icon` takes `iconData`, `LoggerScope` uses `domain`/`ux` with the same "core"/"tasks" values, and the icons become `listOl` and `clipboardList`. The error-state call now takes `description` and needs `retryEnabled = true` set explicitly so retry keeps working. I should check whether that flag has a default. Passing true states the intent either way.

For the sibling components, `LocationPickerSheet` now takes `state` and `onPicked`, and the picker still sends `LocationPicked` and `LocationPickerDismissed` back to the view model. `TaskListCard` takes `card`. The card click now sends `TaskListOverviewAction.TaskListClicked(card.taskListId)` instead of `CardClicked`. The preview data implies that `taskListId` is now the integer id and the UUID has moved to `templateUuid`. I need to confirm that `TaskListClicked` and the view model expect that id type, because otherwise navigation could open the wrong list.

The preview cards need the renamed `TaskListCardUiState` fields: `progressText`, `progressFraction`, `showActiveStripe`, `isUrgent`, `assignment` and `duePillText`. I'll keep the same three scenarios: due today and partly done, urgent and assigned to self, and complete. That way the previews still cover the pill colours and the faded complete state that the card now drives from `isUrgent` and `isComplete`.

Tests should pin down three things:
- An emitted `ShowToast` shows the generic error text and never reaches `onEffect`, and two toasts in a row both display.
- `NoActiveUser`, `OpenInWebView` and `OpenTaskList` reach `onEffect` unchanged, with the URL and the task-list and location ids intact.
- Tapping a card sends `TaskListClicked` with that card's id.

A picker test should check that choosing a location sends `LocationPicked` and that dismissing sends `LocationPickerDismissed`. Beyond that, a successful build with previews rendering covers most of the renames.